When a Dropbox-linked user picks "Exit without save", the session-start save files come back locally, but the cloud still holds the discarded session's auto save. The next start downloads it, so the session the user chose to throw away returns. Discarding should stick across starts.

Today the test helper exitWithSave in TestStorage presses Back, clicks the dialog's positive button, ends the game and hands the result to the list. It can only drive "exit with save". To cover "exit without save" I need the same steps with any button, so I am splitting it into exit(list, game, button) and having exitWithSave call it with BUTTON_POSITIVE. After the click I also add idle(1) before end(game). The rollback upload is probably queued from the click's handler, so the main looper has to run once before the activity is finished.

The product fix is to push the restored files up after the rollback and to delete remote files that are missing locally. That work goes on the single upload executor, and the transfer screen's download moves onto the same executor, so a later download waits for the rollback instead of racing it. The test should pin down three things: a first session with nothing to roll back leaves no state file, a saved exit keeps its bytes, and a later discarded session downloads back to exactly those bytes.